The subscription event consumer, and several other classes, run their null checks and "property not initialised" failures through a helper class with an unclear name that sits in an internal package of the Play Billing library. Nothing in the app owns that class, its method names (B, x, Q0) say nothing, and a library update could move or rename it without notice. I want these checks to use the standard Kotlin runtime checks across the codebase, so the intent is readable and no app code depends on another library's internals. Behaviour should otherwise stay the same.

Right now SubscriptionEventConsumer imports s_2 from com.google.android.gms.internal.play_billing and calls it in three ways. s_2.B(event, "it") guards each click branch: cancel, restore and purchase. s_2.x(items) comes before the price list is submitted to the adapter and before the list is scanned for the first selected item. s_2.Q0("type") is the failure path when proPurchaseDialog.iapEvent is null after a purchase or restore result, followed by throw null. Going by the call shapes and argument names, B is probably a parameter null check, x a plain null check, and Q0 an uninitialised-property failure. PurchaseEventConsumer, LanguageListObserver, InputStateConsumer, App and BaseBindingDialogFragment use the same helper the same way. BaseBindingDialogFragment also calls s_2.A with a "getLayoutInflater(...)" message, which matches an expression-value check.

The cause is only the dependency. The helper lives in a package the billing library treats as private, so the app is coupled to something it does not control. I could write a small app-owned helper with clear names. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the operations these calls appear to do. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit. Using Intrinsics keeps each call one-for-one with the current one, keeps the message strings ("it", "type", "context", "okHttpClient", "<set-?>", "unit"), and adds no new code to maintain. I keep the throw null after each throwUninitializedPropertyAccessException so the compiler still sees those paths end. I also update the comment that names s_2.Q0 as the failure path for a null iapEvent, so it names the new call.

The thing to watch is whether each s_2 method really matches its Intrinsics counterpart in exception type and message. I should read s_2's bodies before trusting the mapping, because a caller or test may depend on the exact exception. Order of effects must not change. In the result handlers the dialog is cancelled and the delayed task is posted before the iapEvent check, so a missing event still fails after those effects. In the click branches the check runs before anything else. The other files need the same swap, including the fully qualified uses in InputStateConsumer, which need a new import. A search for any s_2 use left anywhere in the project should come back empty.

A test should check three things. A null event passed to each click branch still fails before the dialog is cancelled or loading is shown. A null price list still fails, whether or not pricesAdapter exists. A result arriving with iapEvent unset still fails with "type" in the message, after the dialog cancel has happened.